The Android MediaCodec video encoder loses frames and ignores keyframe requests. When more than a couple of frames are waiting on the codec, encoded output for some of them is never delivered, because its metadata was discarded. The encoder also never produces a sync frame when the caller asks for one, so a receiver that needs a keyframe to recover stays stuck. Input timestamps also look like they are in the wrong unit. I want every encoded frame delivered with its correct metadata, and a keyframe produced whenever one is requested.

Today `encode` queues the input buffer to the codec first and then offers an `EncodedImage.Builder` to `encodedVideoFrameQueue`. That queue is created with a capacity of 2, and `offer()` on a full `LinkedBlockingQueue` returns false without adding anything. The old comment admits that in that case the output frame that would have used the builder is never delivered. A hardware encoder easily keeps more than two frames in flight, so under normal load frames get dropped. There is also an ordering race: once `queueInputBuffer` returns, the output side can dequeue the result before the builder is in the queue and find nothing to match it with.

I'll make the queue unbounded so that every builder survives until its output arrives, and move the offer ahead of `queueInputBuffer` so the builder is always there first. I'm not raising the capacity to some larger number, because any fixed bound brings back the same silent drop whenever the codec buffers more than that. Memory stays in check because each builder is consumed when its output frame comes out. The remaining risk is error paths. If `fillBuffer` throws, which `YuvFormat.valueOf` does for an unsupported color format, the throw happens before the offer, so no stray builder is left behind. The output-side consumer and whatever clears the queue on release still need a look to confirm they poll one builder per output buffer. I'm also making `running` volatile, since it is probably read by the output thread and written from another.

For keyframes I'll scan `info.frameTypes`. If any entry is `VideoFrameKey`, I'll call `codec.setParameters` with `PARAMETER_KEY_REQUEST_SYNC_FRAME` before the input is queued, so the request applies to this frame or a nearby one. I'll stop after the first match so only one request is sent.

The presentation timestamp passed to `queueInputBuffer` is currently `System.nanoTime()`, but MediaCodec expects microseconds, so I'll divide by 1000. Tests should check three things: more than two frames queued before any output still yields one delivered image per input; a keyframe request leads to a `setParameters` call with the sync flag; and the timestamp handed to the codec is in microseconds.